Garden_FlipImageActivity destroys, pauses and resumes AdManager.interstitialAd next to the main banner, when it should handle the second banner. Lifecycle handling of the shared ads should line up across the Garden screens, so the two banners this code works with are paused, resumed and released correctly.

Right now onDestroy, onPause and onResume in Garden_FlipImageActivity each check AdManager.bannerAd for null and forward the matching call to it. Each then does the same for AdManager.interstitialAd, and only after that calls the superclass method. The other Garden activities do the same job with names that do not agree: interstitialAd, nativeBannerAd, bannerAdController, firstBanner/secondBanner, bannerController and primaryAdView/secondaryAdView. I am settling all of them on the pair bannerAd and secondBannerAd. In this file that means swapping interstitialAd for secondBannerAd in all three methods.

The null guards and the ordering before super stay exactly as they are, because a screen can start before either ad has loaded. AdManager needs a look to make sure secondBannerAd exists and has pause, resume and destroy. I also need to check that nothing else still refers to the old field names. A test should check that when the two ads are present, both receive each lifecycle call before super, and that a null ad is skipped without a crash.